If any stored notification has no episode value, reading the notification list fails completely and returns nothing at all. One record with a missing episode should not hide every other notification. That row should still appear, just without an episode.

Right now each row is turned into a JSON object, and only the episode column gets trimmed. If that column is null, calling trim throws a NullPointerException. The outer catch turns that into a null result for the whole call, so every other notification is lost along with the bad one. The other columns go straight into the object. A null there is simply dropped, because putting a null value into a JSONObject removes the key.

I want episode to behave the same way. I check cursor.isNull on the episode column first. If it is null, I put null, so the key is omitted. If it is not null, I fetch it and trim it as before. I considered defaulting to an empty string. I rejected that because it would differ from how the other columns treat null, and callers probably read a missing key differently from an empty value. A test should store one row with a null episode alongside normal rows. It should check that all rows come back, that the null-episode row has no episode key, and that the other episodes are still trimmed.